The post-install configuration code builds UDDI access points and parses save-business and save-tModel requests from the shared admin client's element factory. Every created object is force-cast, and access points are even cast through Object first, so the compiler never checks that the factory returns the type the code expects. A wrong type would only surface as a ClassCastException at run time, and the noise hides the real logic. These objects should be used with their proper types and checked at compile time. Runtime behaviour, including the access point URLs, must stay the same.

Today, when the operator's access points are built, each `createAccessPoint()` result from `getUddiAdminClient().getUddiElementFactory()` is cast to `AccessPoint` by way of `(Object)`. The cast is repeated in each branch that runs when the index lookup for the inquiry or publication service type key is `>= 0`. The save-business and save-tModel loaders also cast `createSaveBusiness()` and `createSaveTModel()` to their concrete interfaces. The detour through Object is the worst case. It makes the compiler accept the cast whatever the static type is, so a mismatch only appears as a ClassCastException at run time.

I want these casts to go away so the compiler checks the types for me. That only works if the factory methods declare the specific element types as their return types. Making the factory's declarations precise is probably the real change, and other callers need the same cleanup: the reusable builders, the request manager's disposition report path, and the find-by-name helper. I could leave the plain casts and drop only the `(Object)` step. That would still let an unchecked downcast through if a declaration ever widened again, so I prefer no cast at all. I still need to confirm each factory method used here returns exactly the type being assigned, for every factory version. Otherwise this file stops compiling, and that failure is the check I am after.

Behaviour should not change. Each access point still gets URL type "http" and content made from `baseUrl` plus the inquiry or publish suffix. `unmarshall(scanner)` still runs on the new request objects. The factory is still fetched after the scanner, so the client matches the document's version. `createTModelDetail()` stays assigned to a plain `UddiElement`, so it needs nothing.

For tests, a clean compile is the main check. Beyond that, I would confirm that the generated access points keep the same URL type and content for both the V1 and V2 inquiry and publication entries. I would also confirm that loading a save-business and a save-tModel document still unmarshalls and saves through the version-specific factory.